The formula cell code still uses the older cell-address API, but single-cell references are being folded into the same reference model that rows, columns and ranges already share, with one set of method names. As it stands, formula cells cannot hand their own position to that unified model. They cannot print a rebased formula through it, and they cannot follow a reference to another cell with it. Formula cells should keep exactly their current behaviour: style 0 text, R1C1 text, range labels and reference evaluation. They should speak the unified reference vocabulary so the model can be consolidated in one step.

Today `FormulaCellImpl.getCellReference()` builds a `CellAddress` from the cell's row, column and worksheet name. Other code uses that object in several ways. `node.toFormula(...)` uses it to rebase formula text for style 0. The case-3 branch of value evaluation uses it to resolve an `IReference` to a concrete cell. It reads the result through `getRowReference()`, `getColumnReference()` and `getSheetName()`, and looks up the sheet with `getSheet(...)`. Column letters for style 0 positions and range labels come from `CellAddressFormatter.getColumnName`.

The reference classes are being reshaped around one interface. `CellColumnReference` now exposes `getSheetName`, `getIndex`, `offsetBy`, `resolveAddress`, `dependsOn`, `toA1Reference` and `accept(ReferenceVisitor)`. A new `CellReference` implements `IReference` itself and is made of a row part and a column part. Its `(int, int, String)` constructor marks both parts absolute, so it fits as the cell's own position. `resolveAddress` now takes and returns `CellReference`, and `CellValue` already calls `getCellReference()` and `getWorksheet(...)` on the workbook. So this file has to follow several changes together. `getCellReference()` returns a `CellReference`. The formula node's printing method is `format` rather than `toFormula`. Column letters come from `indexToColumnLetters`. The evaluation branch reads `getRow().getIndex()` and `getColumn().getIndex()` and looks the sheet up by `getWorksheet(address.getSheetName())`.

I am keeping this a rename and type swap, not a place to restructure evaluation. The `null` check after `resolveAddress` stays, so an unresolvable reference still yields "#VALUE!". A referenced empty cell still gives 0. The R1C1 branch of the position text is untouched, and so is the quoted-sheet global form. The `format` method on the formula node and the visitor-based `accept` are defined elsewhere. I still need to confirm that every `FormulaNode` subclass gains `format(CellReference)`. I also need to check that no other caller in the project still expects a `CellAddress` from `getCellReference()`. The new `CellReference.resolveAddress` throws a circular-reference exception when a cell points at itself. That probably surfaces through the evaluation path here, and I should check it is caught where the old behaviour caught it.

Tests should pin down the following. `getCellReference()` returns an absolute row and column equal to the cell's indices, carrying the worksheet name. Style 0 formula text is rebased relative to the owner cell exactly as before. Style 0 position text matches for a given column, for example C5 for column 3 row 5, and range labels in "from:to" form are unchanged. A formula referencing another sheet's cell evaluates to that cell's value, and one referencing an empty cell evaluates to 0.